Our Robolectric tests reach a launched activity through two different helper objects: the reading tests use `Reading.openNext()` and the level tests use `Levels.openNext()`. Both tests also read the last started intent through `Reading.next()`. These are the same job done twice, in helpers meant for domain setup. Test authors have to remember which helper owns navigation in which suite, and a fix to one copy can miss the other. I want one shared place in the app-start test support for "open the activity that was just started" and "give me the intent that was just started", and every test suite should use it.

Today each test class uses whichever helper object it grew up with. `ArticleFindTest` and `ArticleWriteTest` call `Levels.openNext()` to build the activity that a router call just started. `ArticleReadTest`, `ArticleRecognizeTest` and `ArticleRecordTest` call `Reading.openNext()`. All of them call `Reading.next()` when they only want to assert on the component class name of the next started intent. Most of them already lean on `AppStart` for `launch()` and `visibleTexts()`, so the app-level test support is the natural home. Domain objects like `Reading` (login, `until`, `idle`) and `Levels` (grants, reports, `learnAllBut`) should keep only the setup that belongs to their area.

The cause is plain duplication. Two `openNext` helpers probably do the same thing: take the next started activity intent from the shadow application and drive it to a live activity. That work is not specific to reading or levels. I want an `AppStart.openNext()` that returns the activity, and an `AppStart.nextStartedIntent()` that returns the raw intent. The new name says what `Reading.next()` actually hands back, which the old short name did not. I considered keeping `Reading.openNext` and pointing `Levels` at it, but that leaves navigation owned by one domain helper. I also considered leaving thin forwarding aliases, which would keep both spellings alive. A clean move is better.

In this file every navigation point switches over. The guide-skip find test keeps its `synchronized(server.backend)` block around opening the page and tapping the empty first cell before the server answers. Only the call that opens the page changes, so the race it checks stays the same. The achieve pages after `page.answer()` are opened the same way. The review test's untyped `openNext()` result still goes straight into `visibleTexts`. The two intent-only tests, one checking the five-second auto jump to `ArticleRecordActivity` and one checking the paid book without time routing to `VipDialogActivity`, now read `nextStartedIntent()`. Their asserted class names stay the same.

One edge case needs care. The intent returned by `nextStartedIntent()` must still be consumed the way `Reading.next()` consumed it. `ArticleReadTest` feeds it straight into `Robolectric.buildActivity` and then expects the next call to see the following start. If the new helper only peeked, later asserts would see a stale intent. Likewise `openNext()` must consume its intent and return a started, resumed activity, because the tests immediately read bindings and tap rows.

Other code has to follow. `ArticleWriteTest`, `ArticleReadTest`, `ArticleRecognizeTest` (which needs a new `AppStart` import) and `ArticleRecordTest` switch to the new calls. Then the old `openNext`/`next` on `Reading` and `Levels` should go, and I still need to check for any other callers before removing them.

No new behaviour is under test, so the suites themselves are the check. Every test in these classes should pass unchanged in meaning. The class-name asserts, the progress texts like "1/2" and "2/2", and the `flags` strings on the backend user pin down that opening and intent reading behave as before.